The side frame used when shooting the card turned on its long side is sized wrongly unless the phone's screen happens to be exactly as wide as the camera's preview image. It should fit the card on any screen size, so the thickness shot works on every device. Tests should not need to pin a special screen size for it to pass.

Today `idSideFrameRect` centres a rectangle on `idFrontBackFrameRect` and makes it half of `binding.flipAnimationLayout.widthOnSide` to each side. But `widthOnSide` is measured in screen pixels, while the front/back frame it is centred on lives in the preview's pixels. So the side frame only comes out right when the texture view is as wide as the preview. That is why the My Number and driver's licence tests force `w360dp-h640dp-xhdpi` through `@Config`, a screen 720 pixels wide to match the camera image, and why their docs explain it. The fix is to scale the half width by `cameraLifecycle.getPreviewSize().width / binding.textureView.width`, the same scaling the frame already gets.

I could change the animation layout to report preview pixels instead, but other code probably reads `widthOnSide` as a view size, so scaling where it is consumed is narrower. I update the KDoc example to say it assumes the preview is as wide as the view. After that I drop the `@Config` qualifiers and their doc sentences, so the tests run at the default screen size. The card must still be detected and shot in the side frame, which pins the conversion.